In the correction-picture view, the "before correction" section always shows its image list and hides the hint text, even when there are no images. The user then sees an empty area with no explanation. When there are no images, the hint should show instead.

In the first branch of the binding code, the holder sets the "订正前" label with the student's score. It then hides hintView and shows correctRecycler. The else branch sets the same label, shows hintView and, judging by the pattern, probably hides the recycler. The first branch never checks whether beforeList has anything in it, so an empty list leaves a blank recycler and no hint.

The smallest fix is to make both visibility calls depend on beforeList.isEmpty(). The two views are exclusive: hint visible and recycler gone when the list is empty, and the opposite otherwise. I could restructure the branch condition instead, but the label text must still be set either way, so a conditional on visibility is simpler. I still need to check that beforeList is never null at this point. A test should bind this branch once with an empty list and once with a non-empty list, and assert the two visibilities each time.